In MainActivity, the share dialog and the voice search build their intents from opaque constants held in unrelated holder objects. That makes the code hard to read and leaves it fragile. Both places should use the platform's own intent actions directly, and sharing a URL and starting speech recognition should keep working exactly as they do now. Other camera permission requests in the app have the same problem.

In MainActivity, the positive button of the share dialog creates its intent from qhFgfh.BgeslTsrxEKXVZc. startListening creates the recognizer intent from RhjkPlfbOeqjlY.SboVGLKfHvFU. That holder field is a mutable @JvmField var containing "android.speech.action.RECOGNIZE_SPEECH". It is the same value as RecognizerIntent.ACTION_RECOGNIZE_SPEECH, whose class this method already uses for EXTRA_LANGUAGE_MODEL. Nothing in the names says what the intent does, and because the field is a var, any code could overwrite it. I'll switch to RecognizerIntent.ACTION_RECOGNIZE_SPEECH and Intent.ACTION_SEND. The share intent keeps its "text/plain" type and its EXTRA_TEXT, so I'm assuming qhFgfh's field held the ACTION_SEND string. That holder should probably be checked before I remove anything from it.

After the swap, the imports of b3.WSr.RhjkPlfbOeqjlY and r0.qGQ.qhFgfh are unused in this file, so I'll remove them. RhjkPlfbOeqjlY also carries iHM ("third_cookies"), so only SboVGLKfHvFU goes and the object stays. Other usages of the removed field need a search first. The same cleanup applies to the camera permission requests: Permissions.REQUEST_CAMERA and QrScannerActivity should both use Manifest.permission.CAMERA, and QrScannerActivity needs an android.Manifest import. A test should confirm that the share chooser still receives ACTION_SEND with the URL as EXTRA_TEXT, that startListening passes ACTION_RECOGNIZE_SPEECH to the speech recognizer, and that the camera permission requests still ask for CAMERA.